The build fails because several callers use the wrong access style for the classes they call. They use property syntax where only functions exist, or function calls where properties exist. For example, `Partner` fields are assigned like properties, but `Partner` only has getter and setter functions. Callers need to match the declarations so the app compiles, and reading `Partner` fields should use ordinary property syntax.

`createPartner` builds a `Partner` from a `HashMap`. It assigns some fields with property syntax (`partner.frontendName = ...`) and sets others through `setHeroShotImageUrl` and similar functions. `Partner` is a Kotlin class with `getX()`/`setX()` functions. Kotlin only offers synthetic property access for Java classes, so these assignments do not compile. I plan to turn the `Partner` getters into read-only `val`s backed by `getString`. I will keep the setters as explicit functions. Their documentation says null is ignored and never clears a field. A `var` with a custom setter would hide that behaviour behind plain assignment, and an explicit `setX` call keeps it visible. Here every field then goes through `setX`, and the fragment that builds a `Partner` from shared prefs gets the same change.

The repositories also need their call style matched to each data source's declarations, such as `cartItems`, `measurementDate` and `isLoggedIn`. Each data source's signature probably needs checking before I swap a call. For tests, I want to pin down three cases in `createPartner`. A missing key leaves its getter returning null. A non-string value becomes null through `as?` and so is not stored. Present string values read back through the new properties.